In BleOpendoorHelper, the setter for the user info takes a parameter named `userInfo1`. In the door-open result check, the first decoded byte sits in a local called `temp`. Both names are unclear. The fields and values should read by what they mean, so the BLE door-opening logic is easier to follow and maintain. Behaviour must not change.

`setUserInfo` takes a parameter called `userInfo1` and assigns it to `this.userInfo`. The numeric suffix adds nothing. Naming the parameter `userInfo` matches the field and the usual setter convention, and the explicit `this.` already tells the two apart, so nothing is shadowed by mistake. In the result-parsing block, `decoded[0]` is logged as "result". It is then stored in a local `temp` and compared against 113 and 116. If it matches neither, the method returns `bAdvertiserResult`; otherwise it returns true. The byte is a status code, so `status` says what it holds.

This is a pure rename. The comparisons, the user-id byte check, and the return values stay as they are. I'm not pulling 113 and 116 out into named constants here, because I'd have to be sure of their meaning first. There is no new behaviour to pin down with a test, so existing tests just need to keep passing.